The buy intent screen crashes when a saved intent has no values for house type, type, or area, or when those values can't be parsed as numbers. It should open normally and leave the affected field blank. It should not fail while trimming the trailing separator. The screen must not crash on incomplete user data.

For tv_house_type, tv_type and tv_area, the code fills tempBuilder inside a try block whose NumberFormatException catch is empty. It then always calls deleteCharAt(tempBuilder.lastIndexOf("、")) to drop the trailing separator. If nothing was appended, because the source data is empty or parsing threw early, lastIndexOf returns -1. deleteCharAt(-1) then throws StringIndexOutOfBoundsException, which is what brings the screen down.

I'll wrap each of the three trims in a tempBuilder.length() > 0 check and still call setText afterwards, so an empty builder just shows an empty field. I could check lastIndexOf for >= 0 instead, or rework the building to join values without a trailing separator. But the comment says the separator comes from the last append, and each append probably adds one, so a length check is the smallest fix that matches how the builder is filled. That assumption is worth a quick look. All three blocks need the same guard. A test should load empty and non-numeric values for each field and confirm there is no crash, the text is blank, and normal input still loses exactly one trailing separator.